The shared base class for our activity-backed components keeps the attached activity in two protected fields, `activity` and `activities`. Both always hold the same object, and components use whichever name they happen to pick. The commodity classify, standard and describe components and the post edit component all use `activities`. Two names for one thing invite confusion, and they leave room for the two to drift apart if one is ever assigned separately. There should be a single field for the attached activity, and every component should use it, with no change in behaviour.

Right now `BaseActivity2.attach` takes a `BaseActivity` and stores it twice, once in `activity` and once in `activities`. The javadoc on `activities` says it is the same activity under the name some components read. Several subclasses read only `activities`. `CommodityClassifyFragment` uses it for its null guard in `onCreate`, for view lookup, for toasts, for building the dialog, and for its adapter and layout manager. `CommodityStandardFragment`, `CommodityDescribeFragment` and `PostEditFragment` use it in the same kinds of places. `attach` is the only assignment I can see, so the two fields hold identical references, and the alias adds nothing except a second name.

The risk is not a current bug but a latent one. A protected field can be reassigned by any subclass. If some component ever sets one name and reads the other, it will quietly work with a stale or null activity. Readers also have to confirm each time that the two really are the same. Collapsing them to one field removes that question.

I'm keeping `activity` and dropping `activities`. The parameter of `attach` is already called `activity`, that field carries the primary documentation, and the singular name matches what it holds, which is one activity. I could instead keep `activities` and delete `activity`, or leave the alias in place and mark it deprecated. Both keep a misleading plural name around, or keep the duplication alive for longer. The alias is protected rather than public, so its users are subclasses inside the project, and I can rename them all at once.

Every read of `activities` has to become `activity`. In `CommodityClassifyFragment` that covers the guard in `onCreate` and the string lookup and the toast in `onClick`. It also covers `initViews`, with the user id lookup and the two `ViewFinder.find` calls, and everything in `showClassifyDialog`: the inflater, the `Dialog`, the `CateAdapter`, the `LinearLayoutManager`, the "other" entry's name, the toast and the cancel button colour. The other three components need the same mechanical rename. Before deleting the field I still need to search the whole project for any other reads or writes of `activities`, including any subclass that assigns it itself. Such a place would be the one spot where behaviour could actually change. The compiler will catch any reference I miss once the field is gone.

On edge cases, the null guards keep their meaning. `if (null != activity)` is true exactly when `if (null != activities)` was true, because `attach` sets both from the same argument. A component that is never attached still skips `initViews`. `PostEditFragment.onCreate` dereferences the activity without a guard, and that remains the case; I'm not changing its behaviour here. I'm also deliberately leaving the other logic in these classes alone, so that this stays a pure rename, including how the classify dialog inflates its view and wires the cancel button.

As for tests, the main guarantee is that the project compiles with only one field on the base class. Beyond that, a small test could attach a known activity and call `onCreate` on one of these components, for example the classify one. It would check that the views are found through that activity and that the click listeners are set. A second test could call `onCreate` without attaching and check that initialisation is skipped without throwing.